The camera-switching test stops too early. It captures on the front camera and checks that switching is blocked during capture, but it never switches back to the rear camera to capture the next strip. So switching back and the rear camera's orientation after a switch go untested. The test also asserts a non-null preview that adds nothing. Tighten the test to cover the full round trip.

In the switch-camera test, the first click opens camera 1. Then captureAll(2) fills both strips from the front camera. The next click is expected to be refused with "Can't change camera when capturing!", and camera 1 is expected to stay open. That checks the front camera's 270-degree mirrored mounting, but it skips switching back to camera 0 partway through. A regression in reopening the rear camera, or in how its frames are rotated after a switch, would slip through. I also want to drop assertNotNull(preview) from opensWithPreviewAndTwoStripLayout. Dereferencing the layout already shows the activity came up, and removing it leaves the assertNotNull import unused.

So I'll capture one strip at a time. First I capture frame(2, 0) into strip 0 on the front camera and check level(0, 0). Then I switch back, assert that camera 0 is the last opened, capture frame(2, 1) into strip 1 and assert level(1, 1) with the same 120 by 320 bounds. After that, a third click should show the toast and leave camera 0 open. That pins down both orientations and the capture lock in a single sequence. Using captureAll here would hide which camera produced each strip.